When the video player view is detached and then re-attached to a window (for example in a scrolling list or after a fragment switch), it stops reacting to EventBus events and network-change monitoring does not come back. The player should resume listening for events and network changes every time it is attached again. Separately, the resume-click callbacks should receive the player view itself rather than an inner listener object.

Right now the player stops its network listening in onCompletion through pauseNetInfo, and probably unregisters from EventBus and tears down netInfoModule when it is detached. Nothing puts them back when the view is attached again, so a recycled or re-shown player misses events and connectivity changes. I plan to override onAttachedToWindow, call super, and register with EventBus only if isRegistered(this) is false. Without that guard a second attach would make EventBus throw on duplicate registration. Then, if netInfoModule is null, I call initNetInfo followed by resumeNetInfo. Doing this on attach, and not only in construction or init, handles every re-attach. The null check keeps a module that still exists from being rebuilt, so I don't stack up receivers. I still need to confirm that the detach path really nulls netInfoModule. If it doesn't, the network part never runs on re-attach.

In the click handler the callback calls pass `this`, which inside the anonymous listener is the listener, not the player. onClickResumeFullscreen and onClickResume expect the player, so I'll pass BaseVideoPlayer.this. A test should attach, detach and re-attach the view, then check there is exactly one EventBus registration and a live network module. It should also check that the resume callbacks get the player instance.